The project carries a lot of lint noise: redundant casts on findViewById results, unused locals, duplicated null checks, and throwaway variables in the column grid layout manager. This cleanup is wanted so real warnings stand out. In the grid layout manager, the unused width lookup and the needless local aliases in the layout listener should go, with behaviour unchanged.

In ColumnGridLayoutManager, the else branch of the span calculation reads recyclerView.getWidth() into a local width and then ignores it, returning initCount. Inside the one-shot onGlobalLayout listener, the field recyclerView is copied into a View v to remove the listener (removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise), then copied again into RecyclerView rv just to get the layout manager. Neither alias adds anything. Once they are gone, nothing else in the file probably uses android.view.View, so that import goes too. I still need to check the rest of the file before dropping it.

I am deliberately not changing behaviour. The listener still removes itself first so it runs only once. The cast to GridLayoutManager still assumes the layout manager has not been swapped. The else branch still returns initCount. The same sweep covers the other files: dropping casts on findViewById, collapsing the duplicated item != null blocks around the share menu item, and deleting the unused analytics title strings. A test only needs to confirm that the span count set after the first layout pass matches what calculateSpanCount returned before.